Choosing a brand in the subcatalog screen should record a filter entry under that fragment's brand filter name. The task handler in MultiTask reads a field, brandFilterName, that does not match the fragment's actual brand filter field. The brand filter should carry the correct name so the applied filter is right.

In MultiTask, the brand-selection branch resets SubcatalogFragment6.level and savedRequestUrl. It then appends a FilterEntry to AppConstants.selectedFilters, built from subcatalogFragment2.brandFilterName, textTriple.name and str5, before starting a fragment transaction. SubcatalogFragment2 is a Kotlin class, and its brand name field is filterBrandName. That field is private, so Java has no field access to it. The reference to brandFilterName does not match this field, which is the bug.

The simplest fix is to annotate filterBrandName with @JvmField so Java can read it as a plain field, the same way categoryLevel already is. Then MultiTask can read subcatalogFragment2.filterBrandName directly. The other choice is a Kotlin getter called as getFilterBrandName(). I pass on it because the neighbouring code already uses direct field access, for example on StartChooseMain.latitude. filterBrandTitle stays private. If filterBrandName is still the empty string when this runs, the entry probably gets an empty name, and that case still needs a look. A test should select a brand and check that the new FilterEntry carries the fragment's current filterBrandName.